When the guide mask view is not at the top-left of the screen, for example under a status bar or inside a dialog, taps on the highlighted target are not recognised. The click listener should be told the target was tapped wherever the mask sits.

Right now isTouchInView gets the target's position with getLocationOnScreen. It then compares event.getX() and getY() against that position plus the view's width and height. getX and getY are relative to this KucyMaskGuideView, while the location is in screen coordinates. The existing comment even admits the test only lines up when the mask sits at the screen origin. Anywhere else, the hit box is shifted by the mask's own offset. Taps on the target may then report onDismiss(false), and taps beside it may report true.

The simplest fix is to compare like with like, so I'll use getRawX and getRawY, which are screen coordinates. Another option would be to turn the target's location into coordinates local to the mask. That needs the mask's own screen location too, which is more work for the same result. The bounds stay inclusive at the edges. The comment at the call site needs rewriting to match. A test should place the mask at a non-zero screen offset and check that a tap inside the target's on-screen bounds reports true and one just outside reports false.